The soccer home activity no longer builds cleanly and is hard to read. It extends and calls into the support library through short, unclear names (a base class `c`, a transaction type `l_2`, methods like `s()`, `I()`, `n()`, `g()`). It also imports the fixtures fragment and the live-match and matches fragments from packages where they probably no longer live. I want this screen to use the ordinary AndroidX activity, fragment-manager and bottom-navigation API names, and to point at the fragments' current locations. Back handling, tab switching and the content-status gate must behave exactly as they do now.

Today this activity extends a class imported as `androidx.appcompat.app.c`. It calls `s()` to get what is clearly a fragment manager and `I(toolbar)` to install the toolbar. It builds `l_2` transactions with `s().a()`, fills them with `n(R.id.container, …)` and finishes them with `g()`. In `onBackPressed`, `s().d() < 1` decides whether back counts toward a double-press exit, and otherwise `s().g()` pops the stack. The bottom navigation listener is an anonymous `BottomNavigationView.d_2` overriding `a(MenuItem)`. From how each call is used, they map one-to-one onto `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack` and `OnNavigationItemSelectedListener.onNavigationItemSelected`.

The need is twofold. These short names do not match the public AndroidX API the project compiles against, so the file cannot be relied on to build. The fragment references are also stale. The fixtures fragment is imported from `World_C.screens.fixtures`, and the home and match tabs name fragments under `SoccerHome.tabs.livematch` and `SoccerHome.tabs.matches`. The fragments probably live now under `World_C.fixtures`, `SoccerHome.livematch` and `SoccerHome.live.matches`, and I still need to confirm each package against the project. The matches screen there is called `LiveMatchFragment` rather than `MatchesFragment`.

I am doing a straight rename to the standard names rather than adding a helper that wraps "replace the container fragment". A helper would shrink the repetition across `showFragment`, `openMoreTab` and `onCreate`, but it would change the structure of a file I mainly want to make correct and readable. The sibling screens, `TeamDetailsActivity` and `Worl_cup_Activity`, are being moved to the same standard names in the same mechanical way, and keeping this file parallel to them matters more than deduplication right now.

Edge cases are mostly about names colliding. After the move there are two classes called `LiveMatchFragment`, one in `SoccerHome.livematch` and one in `SoccerHome.live.matches`. The `implements` clause and the "home" and "match" branches of `showFragment` have to keep fully qualified names so the wrong one is never picked. The two interfaces stay distinct: `OnLiveMatchDetailsInteractionListener` comes from the matches one and `LiveMatchListener` from the home one. I must check that both interfaces, and `FixturesFragment.OnFixturesInteractionListener`, still exist with the same callbacks in their new packages, or the activity's overrides break.

Behaviour should not move. The back-stack threshold stays `< 1` with the same `lastBackPressTime + exitIntervalMs` comparison. The `@SuppressLint("CommitTransaction")` annotation stays on the first transaction. Only a "both" content status loads the home fragment, "off" shows the notice dialog, and any other value leaves the container empty. The dialog type `f.b.a.a.a.c` is also unclear, but I am leaving it alone because its replacement is not part of this work.

A test should pin down that back with an empty stack needs two presses inside the interval to exit, and that back with a non-empty stack pops instead. It should check that each tab string ("home", "chat", "live", "match") and the more tab put the expected fragment class into `R.id.container`. In particular, "match" must get the `live.matches` `LiveMatchFragment`, not the `livematch` one. It should also check that only a "both" content status loads the home fragment on start. A compile check of the listener overrides against the relocated fragments covers the rest.